On the speech search screen, paging in the results grid misbehaves. When there is no active category (typeInfoEntity is null) and the screen is showing filter results with no search keyword, scrolling to the bottom still runs a keyword search with an empty key, so the next page of filtered movies never loads. Appended pages do not show up correctly in the grid and can refire the same request. The filter channel state also carries over when the filter tab is reopened. Scrolling should load the right next page exactly once and append it smoothly.

The RecyclerView scroll listener on rightRv checks two paths for paging. One is in the scroll callback and one runs when the state becomes SCROLL_STATE_IDLE. Both fire when pos >= count - 30, total > 0, nothing is loading and hasMore is set. When typeInfoEntity is null, both branches always call presenter.requestSearchSpeech(keys, page++). That is fine after a keyword search. But the same state is reached after filtering, where keys is empty and the data came from requestMovieInfoByFilter with channelId, typeId, areId and year. So the next page is requested as an empty keyword search, not as the next filter page. Neither branch sets isLoading before returning, so the scroll and idle paths can both fire, or fire again, before the first response arrives. That doubles requests and skips page numbers.

My fix is to branch on TextUtils.isEmpty(keys). With no key, I call requestMovieInfoByFilter with the current filter fields and page++. Otherwise I keep the keyword search. In both cases I set isLoading = true right away. I also considered tracking a separate "mode" flag, but an empty keys already reliably marks filter mode in this path, so a flag would only add state to keep in sync. The reset of isLoading on response and on error must happen in the presenter callbacks. I still need to check that every callback, including the failure paths, clears it, or paging will freeze.

The append handlers notify with notifyItemRangeChanged over the last addSize positions. Those positions did not exist before, so "changed" is the wrong signal. RecyclerView may not lay out the new rows correctly, and focus on TV can jump. I will use notifyItemRangeInserted with the same start, size - addSize. I call it through rightRv.getAdapter() so it reaches the adapter the RecyclerView actually holds. That matters if the grid wraps movieSeizeAdapter. I should confirm the start index stays non-negative when getList() is shorter than addSize. It should not, since the list already holds the added items. The full-refresh handler calls initView() before notifyDataSetChanged(). Rebuilding the view on every page is wasteful and probably resets listeners and adapters. Dropping that call leaves only the data refresh.

Both places that enter the filter tab reset channelId, typeId, areId and year to -1. They do not reset lastChannelId, so stale channel state from a previous filter session can suppress or skew the first filter request. I will reset it to 0 there as well. Its other readers still need a look to confirm 0 is the right "none" value.

Tests should cover several cases. With empty keys and null typeInfoEntity, a scroll near the end should call requestMovieInfoByFilter with the current filter values and the next page. With non-empty keys, it should still search. A second scroll before the response should request nothing. After appending, the adapter should receive an insert for exactly the new range, and reopening the filter should start from a clean channel state.